In the custom triangle-shaped view, the variable that holds the y-coordinate of the bottom edge is named as if it were the triangle's width. This misleads anyone reading or changing the path-drawing code, since it sets the bottom of the outline and the lower corner arcs. Its name should say what it actually is. Drawing must not change.

In the drawing code, `triangleWidth` is computed as `width * 0.7f`. It is only ever used as a vertical coordinate. It sets the end of the right edge (`triangleWidth - radius`), the bounds of the bottom-right and bottom-left arcs, and the y of the line along the bottom. So it is really the bottom edge's y, and the comment above already talks about a "bottom edge". Next to `triangleStartX` and `triangleSideLength`, which really are horizontal measures, the current name invites someone to use it as a width.

I'm renaming it to `bottomY`, which matches `startY` for the top. This is a rename only. The value and every arc angle and bound stay the same, so the rendered shape should match pixel for pixel. I don't want to recompute the value from `height`, because that would change the behaviour. Every use in this method must be updated. A quick visual check, or a screenshot comparison if one exists, should show the outline looks the same as before.